WeChat login and bind both send the same fixed `state` value with the authorization request, and the reply handler ignores `state` entirely. Any successful `SendAuth.Resp` is passed to the pending callback as a valid auth code, even a stale one or one that belongs to a different request. Each login or bind request should carry its own value. A success should count only when the reply echoes that value, so the auth code always matches the request that is currently waiting for it.

Right now `wxLogin` and `wxBind` build a `SendAuth.Req` with `req.state` hard-coded to "sample_wx_login". The comment on `wxBind` even says the two requests can only be told apart by which callback is pending. When the response arrives, the handler casts it to `SendAuth.Resp` and checks only that `errCode` is `ERR_OK` before calling `callback.onWxRespSuccess(authResp.code)`. Because the state is a constant and is never compared, the handler cannot tell whether a reply belongs to the request we just sent.

I'll give `WxService` a field that holds the state of the outstanding request. Both `wxLogin` and `wxBind` will fill it with a fresh `UUID.randomUUID()` string just before `sendReq`. The success branch then also requires that the field is non-null and equals `authResp.state`. I considered a constant per flow, one for login and one for bind, which the existing code nearly suggests. That would still accept a replayed or late reply of the same kind, so a per-request random value is the better fit. The null check covers a reply that arrives when no request was sent from this instance, for example after the singleton is recreated. I'll also reword the `wxBind` comment so it no longer says it shares wxLogin's state.

With this check, an `ERR_OK` reply whose state does not match skips the success branch. It also won't hit `ERR_USER_CANCEL`, so it probably lands in whatever failure branch follows. That fallthrough still needs a look to confirm the caller gets a sensible error. Tests should cover three cases. A matching state with `ERR_OK` calls `onWxRespSuccess`. A wrong or missing state with `ERR_OK` never calls it. Two consecutive requests produce different state values.